The pay-confirm screen has to downcast the session's list of pay options to an ArrayList before it can use it. That cast is unchecked and fragile, and it clutters the caller. The session should hand out its options in the type callers actually work with, so no cast is needed.

PaySession keeps payOptions as a List and returns it as a List, though it always builds it as an ArrayList. NgsteamVoginPayConfirm.onServerResponse assigns the result to an ArrayList<PayOption> through an unchecked cast. If the field were ever built as another List, that cast would fail at runtime. I could make the caller accept a List instead. But that caller declares its local as an ArrayList, and other code probably does the same, so I will declare the field and the getter as ArrayList. The java.util.List import is then unused and goes.

Callers that expect a List still compile, because an ArrayList is a List. I still need to check whether anyone assigns a different List to the field; none of the lines here do. The confirm screen's cast can then be dropped. In the same pass I am removing some unrelated clutter elsewhere: the unused byte argument of PayQueryThread, a redundant local in IAPListener, a stray NetworkChecker instantiation, and redundant qualified `this` references. A test should check that getPayOptions returns the same live ArrayList instance, so that items added through it persist in the session.